The animation selector screen no longer builds. The shared animation view model, the accessory and animation models, and the preference helpers around it have changed how they expose state. Some values that used to be read through getter and setter calls are now plain properties, a few used the other way round have changed too, and some inputs are now nullable or must be mutable. The screen must build again against those APIs and behave exactly as before: filters, selection, seizure warning, scrolling, playlist editing and sharing. Tests also need access to the list adapter.

The fragment drives everything through the activity-scoped view model. It reads LiveData through calls like getAnimationList(), getSelectedAnimations() and getRedrawFav(). It flips filter state with setFavToggled and setPlaylistToggled and reads it back with getFavToggled and getPlaylistToggled. It pushes configuration through setEnableBasic, setShowAll and setShowSeizureWarning. The view model now exposes these as properties, so every call site has to switch to property access: animationList, selectedAnimations, seizureWarning, favToggled, showAll and the rest. The logic around them stays as it is. The fav and playlist exclusivity and the redraw-by-reassigning-adapter trick are untouched. The scroll position arithmetic, basic count plus index in the animation list, also stays the same.

Not every change points the same way, and I need to follow the real API instead of converting by pattern. Playlists are now read with getPlaylists() where I used to read a playlists property. getBasicAnimations() stays a function. The wrapper activity likewise switches to it from a basicAnimations property. On Accessory, isCanvas, isULP and isElements become properties. On Animation, the animationType property becomes a getAnimationType() call, both in the share check for static scenes and in the intent extra for SceneCreator. The preference write for the seizure checkbox is now putShowSeizureWarning. I'll let the compiler confirm each of these and not guess.

The typing changes need more care. setSelectedAnimations now seems to want a mutable set. The selectedNames setter passes value.toMutableSet() and setupVM passes selectedAnimations.toMutableSet(). That gives the view model its own copy, so it can never alias the fragment's selectedAnimations field. I prefer that to changing the field's type, because the fragment's set is only a holding value until the fragment is added. The guard in setupVM that skips pushing an empty set stays, so an empty local set still won't clear a selection already held by the activity-scoped model.

newInstance now takes a nullable accessoryUuid, still defaulting to "". A null id then behaves like "no device": the existing isNullOrBlank check in setupVM skips setupWithUUID and leaves the puzzle button's visibility as laid out. The wrapper activity also coalesces its accessory uuid to "" before calling, so both sides agree. In the edit path, BasicAnimationDAO.getBasicAnimationCopyFromUUID probably takes a non-null String now. I pass animationUUID ?: "". An empty string should find no basic scene and fall through to the SceneCreator branch, which is what a null id did before. I should still check that the DAO doesn't treat "" specially.

I'm also widening animationAdapter from private to internal so tests in the module can inspect the adapter's state directly. I'm not adding an accessor just for testing. It stays lateinit, and the ::animationAdapter.isInitialized guards in the observers remain necessary.

Tests should pin down the behaviour the rewrite must preserve. Setting selectedNames before the fragment is added should only store the value, and setupVM should push it later. An empty set should not overwrite the view model's selection. Toggling favourites while the playlist filter is on should turn the playlist filter off, and the other way round. Each press must fire one refresh, not recurse. Dismissing or cancelling the seizure dialog must reset the seizureWarning LiveData to false. With the playlist filter on, the edit button must resolve the playlist through getPlaylists() at the given position. A static animation must still show the cannot-share toast.